Image loading in the place list, and in the other place, review, check-in, browse-history and home screens, goes through `com.c.a.y` with chained single-letter calls such as `a(...)`, `a()` and `e()`. It is unclear what each call does, so the code is hard to read and maintain. These calls should use Picasso's named public API, keeping the same behaviour:

- a placeholder while loading,
- the rounded transform,
- fitting to the view,
- the out-of-memory fallback that fills the bitmap cache.

In this fragment, images are loaded through `com.c.a.y` in three places. The first is the `OutOfMemoryError` fallback. It calls `y.a(getActivity()).a(url).a(view)` to show the image, then `.a(url).e()` to get a `Bitmap`, which it puts into `imageCache` inside a synchronized block. The other two are row binding for `h.photo`, in the icon URL branch and the last-photo branch. There the chain is `a(url).a(R.drawable.img_loading_small_f001).a(mTransform).a().a(h.photo)`. Read by argument type, the single-letter calls map to Picasso's:

- `with`
- `load`
- `placeholder(int)`
- `transform`
- `fit()`
- `into(ImageView)`
- `get()`

The other fragments use the same chains, plus `a(w, h).c()`, which maps to `resize(w, h)` followed by `centerCrop()`.

I map each call one-to-one onto `com.squareup.picasso.Picasso` so behaviour stays identical. This file already writes the loader with its fully qualified name, so I keep that style rather than adding an import. Some of the other fragments import the class instead; either works. I keep the `getActivity() != null` guard, the `imageCache != null` check and the synchronized `put` unchanged. `get()` is synchronous, the same as `e()` is presumably. It probably runs off the main thread in this fallback path, but that still needs a look. I also need to confirm the build includes the Picasso dependency, so that `RoundedTransformation` satisfies Picasso's `Transformation` interface.

Tests should check three things:

- List rows show the loading placeholder first, then the rounded, fitted photo, for both the icon URL and the last-photo branch.
- Rows with no URL still show the no-photo drawable.
- The out-of-memory fallback still loads into the view and stores a non-null bitmap in the cache.